The TextAppearance class reads its styled attributes by raw integer positions: 0, 1, 2, 3, 12, 10, 14, and a char literal for zero. It also uses bare numbers for font failure reasons, colors and style bits. Nobody reading it can tell which attribute or meaning each number stands for, and the positions break silently if the styleable's attribute order ever changes. The field holding the android:typeface value is named fontFamily, which wrongly suggests it is the font family. The class should say what it means everywhere, with no change in behaviour.

Right now the constructor pulls everything from the TextAppearance TypedArray by literal index. The text size comes from '\u0000'. Text color, hint and link come from 3, 4 and 5, textStyle from 2, and the typeface kind from 1 with a default of 1. The font family comes from 12, falling back to 10, textAllCaps from 14, and the shadow values from 6 through 9. Letter spacing comes from index 0 of the MaterialTextAppearance array. Each number only makes sense if you know the order of attributes in the generated styleable. If the declare-styleable gains or reorders an entry, these reads quietly pick up the wrong attribute. The R.styleable.TextAppearance_* constants exist so callers don't depend on that order, so I'll use them throughout.

The field called fontFamily is misleading. It holds the android:typeface enum, which the switch in the typeface lookup maps to SANS_SERIF and others. The real font family lives in fontFamilyName and fontId. I'll rename it to typefaceKind and update the switch. It's a public final field, so I still need to check the rest of the project for readers of TextAppearance.fontFamily. The rename can't be left half done. I'll also rename the local fontFamilyId to fontFamilyIndex. It holds an index into the array, not a resource id, and the old name was confusing right next to fontId.

The same cleanup applies to the other magic numbers. The font-loading failure paths pass -4, 1 and -3. As far as I can tell these match FontsContractCompat.FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, but I want to confirm the values before switching so behaviour stays identical. In updateDrawState, -16777216 is Color.BLACK and 0 is Color.TRANSPARENT. In applyFont, the masks 1 and 2 are Typeface.BOLD and Typeface.ITALIC, and the textStyle default of 0 is Typeface.NORMAL. That means importing Color and FontsContractCompat. The TypedValue import appears unused, and it should go once I confirm nothing else in the file uses it.

updateDrawState also copies textColor, shadowRadius, shadowDx, shadowDy and shadowColor into locals before using them. That adds noise without doing anything. shadowColor and textColor are final fields, so null-checking the field directly is equivalent. The shadow floats are read once each in either form, so the locals go.

The one behavioural question is whether each named constant has the same value as the literal it replaces. For TextAppearance_fontFamily versus TextAppearance_android_fontFamily, the preference order stays the same. The app attribute is checked with hasValue first, and the android one is the fallback. I'm keeping the typeface default of 1 as a literal. It lines up with the switch's case 1 and would read oddly as a different constant. The unused reads of textColorHint, textColorLink and textAllCaps stay. They do nothing visible, but removing them is out of scope here.

For verification, the check should be a test that builds a TextAppearance from a style with known size, color, style, typeface, fontFamily, shadow and letterSpacing values. It should assert that each field matches, that android:fontFamily is used only when app fontFamily is absent, and that updateDrawState leaves a TextPaint with black text and a transparent shadow when no colors are set. It should also check that fake bold and -0.25 skew appear only for the style bits the typeface lacks. Any result that differs from before would point to a constant whose value doesn't match the literal it replaced.